A customised book's two-page spread crashes when one of its images has not been uploaded yet, for example when the second image url is empty. The reader then cannot turn to the next page. A spread with a missing image should show that slot blank and keep paging normally. Separately, the single-image cover should actually use fit-centre scaling.

In getView, a url that contains a comma is treated as two images. It is split with url.split(","), and then split[0] and split[1] are read. Java's split drops trailing empty strings, so "a.jpg," becomes a one-element array and split[1] throws. The entry probably comes from joining two image urls, so an empty second url gives exactly that shape, and the reader breaks before it can turn. A lone "," is worse: it splits to a zero-length array, so split[0] fails too. Passing a limit of -1 keeps the trailing empties, so any url with a comma gives at least two elements. I prefer this to guarding the length by hand, because each slot keeps its own position. ",b.jpg" already worked and still does. I still need to check that GlideUtils.setImageBooksUrls handles an empty string quietly and leaves a blank slot.

In the single-url branch, the FIT_CENTER scale type is set on imageViewOne, which that branch hides. It should be set on imgCover, the view that is actually shown, so I'll fix that while I'm here. A test should blank the second image of the first spread in a customised book. It should then open ReaderCustomizedActivity, see "1/4", swipe, and get "2/4" without a crash.